Dismissing the password dialog during a certificate import currently does nothing. The server never hears the import ended and the page never gets a result. An import started without any callback can also break when it finishes. Cancelling should report a failed save to both the server and the page. A callback-less import should still report its status to the server.

The password prompt in the INISAFE component builds an AlertDialog whose positive button saves the certificate and calls sendResult. Dismissing the dialog by back or an outside tap runs nothing, so no Status=CANCEL reaches the server and the page waits forever. Separately, the two completion handlers dereference js to post the callback. When certImport is called without instanceName or callback, js is probably null, so the status request goes out but posting the callback throws. My plan is to attach an OnCancelListener that builds the same failure map the failed-save path uses, with succ false, code INI0001 and the save-fail message. It drops pkcs12Data and goes through sendResult, so the server and callback flow stay the same. I will also guard postLoadUrl with a null check on js.

The filter test should pin down two things. First, a cancelled import returns ret -1 and sends Status=CANCEL. Second, a certImport with no callback still completes its server round trip. The test waits for the request count to reach 8 rather than asserting on a callback.